setFormFields should accept a comma between two sibling groups, as in "(g1,Basic,...),(g3,More)", the same way commas already separate fields. Today a comma right after a closing parenthesis is not treated as a separator, so comma-separated group lists fail to parse as intended.

In the FieldRoutine parser, reaching ')' pops groupIds and indices and advances i by one. If a ',' comes next, it is not consumed there. It probably falls into the field-segment branch, which runs to the next ',' or ')', so the separator is likely read as an empty or bogus field segment instead of being skipped. I don't want to make that branch drop leading commas in general. Inside a group header, a doubled comma carries meaning: "A,,B" becomes the group name "A,B". A blanket skip could disturb that. So the comma is consumed only at the point where a group closes.

When ')' is the last character, the i + 1 < n bound must keep the read from going past the end. Nested closes like "))" still advance by one. The test should use the comma form between the top-level groups and still expect 2 + 3 + 4 and the same group and field rows.